The login screen's view contract is written in the vocabulary of a payment screen. Its methods are called things like getQrCode, getBillNumber, showRetry, submitPayment and showProgress, but they actually return the e-mail and organisation ID, open terms and conditions, open organisation selection and show the forgot-PIN dialog. Anyone reading the presenter or the activity is misled. The method names and the description should say what each step of the login flow really does, with no change in behaviour.

Right now LoginActivity implements PaymentView, and LoginPresenter2 drives it through names that have nothing to do with login. getQrCode returns the e-mail field's text. getMerchantId collects SDK data. getBillNumber returns the organisation ID. submitPayment opens organisation selection when the org list is not exactly one. hideProgress starts the SafetyNet check, showError opens JoyRide, and showRetry opens terms and conditions. getPresenter returns a fresh RootBeer, which is easy to confuse with the activity's own presenter field. Worst is showProgress. The interface declares (titleRes, messageRes), but the activity names its parameters the other way round, (messageResId, titleResId), and then swaps them back when it calls setTitle and setMessage. The dialog ends up correct, but only because two mistakes cancel out. I'll rename every method after its real purpose and make the forgot-PIN parameters read title then message everywhere. That is a rename only, so the dialog's behaviour stays the same. I'm keeping the interface name PaymentView for now, which limits the rename to methods, but the javadoc will describe it as the login contract.

Every call site in LoginActivity, including its private setEnabled calls in showEmailLogin and showOrgIdLogin, and every call site in LoginPresenter2 has to follow the rename. I still need to check whether anything else implements or mocks PaymentView. Tests should pin down the mapping with a mocked view. Code 8206 should call showForgotPinDialog with the title resource first. A multi-org or empty list should call openChooseOrg. The safety-net branch should call startSafetyNetCheck. userInfo.email should come from getEmail.